In the recently visited goods list, the "X days, Y hours, Z minutes ago" label gives inconsistent days. Days are counted by calendar-date boundaries while hours and minutes come from elapsed time, so a visit at 23:50 viewed at 00:10 reads as 1 day and 20 minutes ago. Whole months are also dropped, so a visit 1 month and 3 days old reads as 3 days. The label should show true elapsed days. Separately, rent listings in this list should stop forcing the mortgage title and mortgage price on.

Inside the API 26+ branch, the label's day figure comes from `Period.between` on the two local dates, using `getDays()`. Hours and minutes (`diffHours`, `diffMinutes`) are probably derived from the elapsed millisecond difference `different`. Mixing the two sources gives the odd 23:50 to 00:10 result. `getDays()` also returns only the day part of a period, so any month or year in the gap disappears from the label.

I could call `getMonths()` and `getYears()` and format a longer string, but the label has only a days slot. Calendar-based days would still disagree with the elapsed hours and minutes. It is more consistent to take whole days from the same elapsed value: `different / (24 * 60 * 60 * 1000)`. Integer division truncates, so 23:59 of elapsed time is 0 days and exactly 24 hours is 1 day. A gap of a month or more becomes one large day count, which is what "elapsed days" means here. I'll leave the `Period` computation in place, unused, and rewrite the comment so it no longer describes the calendar-boundary behaviour or the dropped months. The whole block stays inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check.

In the three places where a listing takes the rent path, the code hides `priceTitle` and shows `rentPrice` and `rentTitle`. It also sets `mortgageTitle` and `mortgagePrice` to VISIBLE, and I'm dropping those two calls in each branch. I still need to check what visibility those views get from the layout and from the other branches. This adapter recycles holders, so a state set for one row can carry into the next.

A test should pin the day count at a midnight crossing under 24 hours (0 days), at exactly 24 hours (1 day), and over a month-long gap (the full number of days). It should also check that a rent item no longer has the mortgage views switched on by these branches.